Several Robolectric test classes each carry their own private helper that walks a list activity's adapter and collects the text of one TextView from every row. DownloadManagementTest and CacheDirChooseTest each have a `rows` helper, SongListTest has `titles`, and the Start class repeats the same loop inline. The copies differ only in which view id they read. Any fix or change to how rows are read has to be made in every copy. The tests should share one way of reading row texts, and every assertion should keep checking exactly the same thing it checks today.

In DownloadManagementTest, the private `rows(ListActivity)` loops from 0 to `getListAdapter().getCount()`, builds each row with the base-class `row(list, i)`, finds `R.id.filename` and collects the `TextView` text into an `ArrayList`. CacheDirChooseTest has the same loop, also keyed on `R.id.filename`. SongListTest's `titles` is the same loop keyed on `R.id.title`, and Start inlines it. The only real difference between them is the view id, so the loop belongs in `AppTestBase`, next to `row` and `clickRow`, as a static helper that takes the list activity and a view id and returns a list of strings.

I could have added two helpers, one for filenames and one for titles. I chose the id parameter instead: it covers both cases and any future list screen without adding more names. The helper keeps the same semantics: it inflates each row via `getView(position, null, list)` and relies on the same `TextView` cast. Callers then compare `List.of(...)` values exactly as before.

Inside this class I delete `rows` and the now-unused `ArrayList` import, keep `List`, and replace the three call sites with `texts(downloaded, R.id.filename)`. The other three classes get the same treatment. While editing `AppTestBase`, I import `ListActivity`, `AlertDialog`, `TextView`, `ArrayList` and `List` and drop the fully qualified names. No new test is needed. The existing assertions on download ordering, re-listing after `DownloadingPool` removal, and deletion have to keep passing unchanged, and that shows the shared helper reads the same text the old copies did.